In a recordings collection's selection mode, the "Select all" and "Unselect all" toggle is broken. Tapping "Select all" clears the selection, and tapping "Unselect all" selects everything. The menu item then shows the wrong label. "Select all" also only picks the teasers already loaded, not the whole collection. The toggle should select every recording, then none, and its label should match the current state.

The cause is in the wiring. HubContentFragment's onSelectAll calls teaserCollectionPresenter.deselectAll, and onUnselectAll calls selectAll. So the two handlers are crossed. Inside TeaserCollectionPresenter, deselectAll then shows the UNSELECT_ALL action and selectAll shows SELECT_ALL. That is backwards too: after selecting everything, the menu should offer to unselect, and the reverse. The two inversions partly hide each other, which is probably why this went unnoticed. I'm fixing both places rather than flipping just one, because each one is wrong on its own terms.

Separately, recordingSelection has no idea how big the collection is. I'll set its totalCount from contentState.teaserTotalSize in setContentState, so that "all" means the whole collection and not only the loaded pages. I should check how recordingSelection uses totalCount when the collection is paged.

In RecordingsTest, I'll add a helper that finds the shown action-mode item by its text and taps it. The test should then check three things. Tapping "Select all" activates the edit button and shows the City Talk teaser's selectedOverlay. Tapping "Unselect all" deactivates the edit button again. The existing flow should then go on as before.